When the login response arrives, the fallback server addresses copied into UserInfoBean should all come from one server-info object. Today the shared field is re-read on each copy. If something else replaces or clears it meanwhile, this can crash or mix addresses from two responses.

Today the handler stores jb.getServerBean() into the serverBean field. It then checks that field for null and reads it again for each of the five setters on userInfo: the link IP and port, the transfer IP, and the TCP and UDP transfer ports. The field is probably reachable from other code paths, for example another login attempt or a reset. If it is cleared after the null check, a setter call can throw a NullPointerException. If it is swapped for a new bean, userInfo can end up holding a mix of old and new addresses. That happens before the OK message is sent, so whoever handles that message would see them.

I'd rather not add locking around the field. The simpler fix is to read the bean once into a local ServerInfoBean. I still assign that local to serverBean so the field keeps working for its other readers. The null check and all five copies then use the local. A test should confirm that userInfo's CL and ZZ values all match the bean returned by jb. It should also confirm that serverBean still references that bean, and that a null bean leaves userInfo untouched.